The shared default host navigation container layout cannot be consumed cleanly by the screens that host nested navigation, such as the city chooser activity, the tab host and the auth flow. It should be exposed in a form those hosts can use so the modules build.

Right now the default layout is a top-level `val defaultHostNavContainerLayout: Int` that holds `R.layout.layout_default_host_nav_container`, and it carries `@ScreenNavigationDslMarker`. `CityChooseActivity` passes it straight into `BaseAppActivity(...)`. I suspect the DSL marker annotation does not fit cleanly on a property; its targets still need a look. A function that returns the same resource id keeps the annotation and the value, so I am turning the val into `getDefaultHostNavContainerLayout()` rather than dropping the annotation. The layout each host inflates stays the same.

Every caller has to switch to the call form. That covers this activity's import and its superclass argument, plus `HostTabFragment` and `AuthFlowFragment`. `AuthFlowFragment` also passes a named `layoutId` argument, but `BaseAppFragment`'s parameter is `contentLayoutId`. That name has to line up too, since it names `BaseAppFragment`'s own constructor parameter. There is little to test beyond the build compiling and each host inflating the default container layout.